The V3 image-text snippet type 30 data model is only half-typed. Some fields hold untyped values: `snippet_border` and `right_rating`. The subtitle1, subtitle2, subtitle4 and subtitle5 fields use local classes that keep nothing but a prefix image, so any title text or colour the server sends for them is dropped. The stepper data carries no count and does not fit the shared stepper contract, so the common stepper UI can't render it. These fields should parse into the library's standard border, text, rating and stepper types, so the snippet can be drawn the same way as the others.

Right now `V3ImageTextSnippetDataType30` mixes well-typed fields with placeholders. `snippetBorder` and `rightRatingData` are declared `Any?`, so Gson gives back some generic structure that no view code can use without casting. `subtitle1Data`, `subtitle2Data`, `subtitle4Data` and `subtitle5Data` point at four identical nested classes, each holding only `prefix_image`. `subtitle3Data` and `titleData` already use `TextData`. The nested `StepperData` has only `click_action` and a local `LimitConfigData` that itself holds only a click action.

The trouble is that these types were built from a narrow guess at the payload and not from the shared atomic-lib models. Whatever is not named in those local classes gets thrown away during parsing. Text content on the numbered subtitles is an example, since the local classes never declared it. The `Any?` fields can't be bound at all.

I plan to swap each one for the library type it is really meant to be. `snippetBorder` becomes `Border`. The four subtitles become `TextData`, matching subtitle3 and title, and `TextData` probably already covers a prefix image, though I should confirm that before deleting the local classes. `rightRatingData` becomes `RatingSnippetItemData`, the same type as `ratingData`. For the stepper I would rather keep the nested `StepperData` class than use `ZStepperData` directly. Its fields become overrides of the `com.zomato.ui.atomiclib.data.interfaces.StepperData` interface: `clickAction`, a `limitConfigData` typed as `ZStepperData.LimitConfigData`, and a new `count`. That keeps the snippet's JSON shape under its own control and still lets shared stepper helpers accept it. I have to write the interface by its fully qualified name because the nested class is also called `StepperData`. The local `LimitConfigData` and the four subtitle classes then go away.

Edge cases. The JSON key names stay exactly the same, so existing payloads keep parsing. All fields stay nullable with null defaults, so a missing key still yields null. If the server ever sent a non-object for `right_rating` or `snippet_border`, `Any?` would have accepted it and the typed field will now fail to parse. That is worth checking against real responses. The stepper's new `count` is nullable, so consumers must handle null, probably by treating it as zero.

Other code has to follow. Anything reading `subtitle1Data.prefixImage` and similar fields, or `stepperData.limitConfigData`, must be checked against the new types, most likely the view or viewholder for this snippet. Any references to the removed nested classes elsewhere need updating too. Sibling snippet models (type 38, v2 type 65, type 33, v2 type 15) are getting similar typing work in the same pass, so I should keep the naming and nullability consistent with them.

A test should deserialize a representative type 30 payload with Gson and check several things. The four subtitles should carry both their text and prefix image. The border and right rating should come back as `Border` and `RatingSnippetItemData` rather than maps. The stepper should expose `count`, `clickAction` and the limit config's click action through the shared interface. A minimal payload without these keys should still produce nulls and not fail.